The download helper builds its list of downloadable streams with its own filtering helper, while playback code uses a different shared utility. The two can disagree about which streams count, including H.265 ones. Downloads should offer the same stream set playback uses, so the quality a user picks always maps to a stream the player can handle.

When DownloadInfoHelper builds a DownloadInfo, it filters result.playUrlList through PlayInfoUtil.filterPlayable. It then picks an entry by qualityIndex, falling back to index 0 when the index is past the end. The controller that drives the download drawer imports the same PlayInfoUtil. So the quality list the user sees and the stream that actually gets downloaded both depend on that helper. I want both to go through PlayerUtils.removeH265 in app.playback instead, which probably drops H.265 entries. That keeps one shared definition of what counts as playable. I am switching the call rather than patching filterPlayable, because keeping two filters alive is exactly how they drift apart.

The index lookup only works if the controller's quality adapter and this helper filter identically and keep the same order. I need to confirm removeH265 preserves order and does what filterPlayable did. The comment already requires a non-empty filtered list. If every entry is H.265, indexing [0] throws, so I need to check whether callers can hit that. Any other callers of PlayInfoUtil need the same switch. A test should pin that H.265 entries are excluded, that the order stays the same, and that an out-of-range qualityIndex falls back to the first filtered entry.